Kotlin code in this area still reaches shared helpers the Java way, as static calls such as FirebaseUtils.localized(context), forceRemoveBottomSheet(activity) and showAsBottomSheet(activity, ...). Across the app, these helpers are becoming receiver-style Kotlin calls, and repositories are becoming injectable. This file should match so it keeps compiling against the new helper shapes and reads like the other Kotlin callers. The locked-feature content sheet must behave exactly as before: content load, errors, sheet replacement, and auto-dismissal once the feature is unlocked.

Today `contentItemFromId` suspends on a snapshot listener. It opens the localized root via `FirebaseUtils.localized(context)`, reads `ContentItems/{contentId}`, and resumes the continuation from the two `SnapshotWrapper` callbacks. In the error callback it passes `this` to `resumeWithException`, which only makes sense if that callback has the Throwable as its receiver. `displayContentSheet` first calls `forceRemoveBottomSheet(activity)` so sheets never stack, then `showAsBottomSheet(activity, allowDismissal, true)`. Inside the sheet, a `LaunchedEffect` dismisses and force-removes the sheet once the profile no longer has the feature locked.

The helpers are moving to receiver form, so I call `context.localized()`, `activity.forceRemoveBottomSheet()` and `activity.showAsBottomSheet(allowDismissal, true)`. I also import the top-level `localized` and drop the `FirebaseUtils` import. The error callback now receives the exception as a parameter, so it has to be `resumeWithException(it)`. This probably reflects a change to the `SnapshotWrapper` lambda signature that needs a look. Keeping `this` there would no longer point at the Throwable. Java callers such as `DatabaseHelper` still call `FirebaseUtils.localized(context)` and get a `DocumentReference`. So the shared declarations probably still expose that class-facing name, which I should confirm rather than assume. Other callers in preorders, tags, utilization and profile loading are moving the same way. Those repositories also gain `@Inject` constructors with an application context.

Behaviour should stay the same. The same document path is read, errors still propagate through the continuation, an existing sheet is removed before a new one is shown, and dismissal still follows the profile unlocking. A test should check three things. A listener error surfaces as the thrown exception from `contentItemFromId`. Presenting twice leaves exactly one sheet. Clearing the lock on the profile dismisses and removes the sheet.